Pou's reminder notifications (tired, sick, hungry, dirty and the rest) no longer work on current Android. The app builds against a platform that has dropped the old way of filling in a notification's title, text and tap action. Newer devices also want every notification posted on a channel, and they require pending intents to state whether they are mutable. The reminders should show up again on modern devices with the same icon, ticker text, title and message as before, and tapping one should still open the app.

Today each branch of the notification task does the same thing. It builds a Notification with an icon, a ticker string and a time, then calls setLatestEventInfo on it with a title, a text and a PendingIntent that opens App. That method is gone from the current API, so this code cannot build. The PendingIntent is created with flags 0, and newer Android rejects that because it needs an explicit mutability flag. There is also no channel, and Android 8 and later do not display a notification that lacks one. All of this runs inside a try that catches Exception and does nothing with it, so any runtime rejection would fail silently and the user would just see no reminder.

I could rewrite every branch to use Notification.Builder directly. That would touch five near-identical blocks and mean setting icon, ticker and time again each time. Instead I keep the existing constructor calls and add one small static helper that takes the half-built notification. It calls Notification.Builder.recoverBuilder on it, which keeps the icon, ticker and time already set, then adds the channel id, title, text and content intent and returns the built result. Each call site changes only by assigning that result back to notification and passing FLAG_IMMUTABLE for the intent, so the branch logic stays exactly as it is. recoverBuilder needs API 24, so I probably need to check the project's minSdk. For the intents, FLAG_IMMUTABLE is right because the intent only launches App and nothing fills it in later.

The channel must exist before anything is posted to it. NotificationsService creates it when it sets up its timer and NotificationManager, labelled with the settings_notifications string at default importance, and it exposes the shared channel id that the helper uses. Creating a channel that already exists is harmless, so it is fine for that code to run more than once. The lights-on branch only assigns a notification when energy is below 30; otherwise notification stays null, and the existing null check after the chain still covers that case, since the helper is only called where a notification was constructed.

A test should post each reminder kind and check several things: the notification carries the reminders channel id, its title and text match the expected strings, its small icon and ticker are kept from the constructor, and its content intent is immutable and launches App. One more test should confirm the channel is registered once the service starts.